Activity result handling uses the bare literal -1 in place of the named RESULT_OK constant. A comment has to explain what the number means. That makes the result checks hard to read and easy to get wrong. The code should state its intent directly, with the same behaviour as today.

In GetMedalActivity.onActivityResult, the check is resultCode == -1 && requestCode == 0. A comment says that -1 is Activity.RESULT_OK. When the check passes, the haveplace/noplace views are toggled and the show background is set. The editor activity's return path mirrors this by calling setResult(-1, intent) with the HTML under "context". Both places depend on a magic number and a comment to carry the meaning. Since -1 is RESULT_OK, swapping in the constant changes no behaviour. Both activities extend BaseActivity, so RESULT_OK probably resolves through Activity without a qualifier.

I'm trimming the comments so they drop the -1 explanation. They still note that request code 0 belongs to PlaceListActivity, that a missing "id" yields a null address_id treated like empty, and that the result goes under "context" rather than "text". Request code 0 remains a literal. Naming it would mean touching the startActivityForResult call too, and that is a separate change. Other -1 result checks elsewhere probably deserve the same change and still need a look. A test should confirm that returning RESULT_OK with request code 0 still shows haveplace and hides noplace.